When the battle result panel is torn down, its cleanup disposes the "on" attack button texture but leaves the "off" attack button texture and the draw result icon in place. Each time the panel is shown and closed, these resources leak. The teardown should free everything the panel holds.

BattleResultPanel's cleanup routine checks each held resource for null, frees it, and sets the field to null. Textures such as attButtonOn and blueTeamBg are disposed, and icons such as lostIcon are released. The routine skips two fields. attButtonOff, the counterpart of attButtonOn, is never disposed. drawIcon, which presumably sits next to lostIcon for the tie outcome, is never released. Both therefore stay alive after the panel goes away and accumulate across repeated battles.

The fix follows the existing pattern exactly. attButtonOff gets dispose(), matching attButtonOn. drawIcon gets release(), matching lostIcon, since it is probably the same kind of object. Both are null-guarded and then nulled, so the cleanup stays idempotent and tolerates a panel where a draw never happened and the icon was never loaded. I should still check the rest of the field list for other missed resources. A test should open and close the panel for win, loss and draw results, then assert that both fields end up null and that calling cleanup twice does not throw.